If a screen (a Screen_ko subclass) is removed right after being added or resumed, the retry loop posted from onResume keeps polling for an activity that will never come. It sleeps between attempts and blocks the main thread for a long time. A screen that is already gone should make the posted task give up at once without calling its attach callback.

In onResume, Screen_ko posts a Runnable to a Handler on the current thread. The Runnable loops, asking for the activity. When the activity is non-null it calls onAttachActivitySuccess and breaks. Otherwise it sleeps and tries again. The old comment puts the ceiling at about 1000 attempts of 100 ms, roughly 100 seconds. If the fragment is removed before the Runnable runs, the activity stays null for good. Nothing can reattach the fragment while the thread waits, because that same thread is the one sleeping. So the loop burns its whole budget on the main thread.

The fix is to break out of the loop when getHost() returns null. A fragment with no host cannot gain an activity while this loop holds the thread, so waiting is pointless. A host that is present but has no activity yet still goes through the normal retry path. I'm keeping the loop itself rather than rewriting the mechanism. I'll also update the comment.

The test adds a SortScreen, removes it with commitNow, and then idles the main looper. It asserts the idle finishes within a generous 5 seconds and that onAttachActivitySuccess never ran. To check the second point, SortScreen records the activity it receives in a field.